When a downloaded video cannot be played, the player misbehaves. If prepare fails, the code still tries to start playback on an unprepared MediaPlayer. The error callback can also throw while handling an error. Unplayable videos should instead show the existing "not supported" dialog without crashing, and playback should not be attempted when no player exists.

Right now PlayVideo sets the data source and calls player.prepare() inside a try block. When that throws, it only logs to Crashlytics and then carries on: it wires up the controller and later starts playback on a player that never reached the Prepared state. It also calls player without checking for null. Separately, onError calls mp.stop() first. stop() is not a valid call in the Error state, so it can throw IllegalStateException before mp.reset() and the message to mMessage ever run.

I'll have PlayVideo return early when player is null. In the catch block, after logging, it will send a message to mSecondTry and return, which keeps the controller and start code from running. The updated comment says this path shows the "not supported" dialog; I should confirm that mSecondTry's handler for message 1 really does that. In onError I'll wrap only the stop() call in a try/catch, so reset() and the message still go out. A test should check that a corrupt file leads to the dialog and not a crash, and that an error callback always ends in reset.